The effect screen's colour effects are known only by number, from applyEffect0 to applyEffect18. To tell what the entry at list position 7 does, you have to open the effect code and read the colour matrix. Nothing in the name links it to the label the user sees in the effect list. I want each effect called by the name shown for it in the list (Greyscale, Sepia, Night, Punch and so on), so that the list, the labels and the code read the same way and a mismatch is easy to spot.

Right now the item-click handler in EffectActivity notifies effectAdapter and then switches on the clicked position. Cases 0 to 18 each call ColorEffects.applyEffectN with the same number, passing originalImage. The comment says populateEffects adds exactly 19 items, so every index is covered. It also warns that a new item without a case does nothing. Because the only link between a position and its effect is a number, the code says nothing about what a given case does. A reordering in the labels would go unnoticed.

The ColorEffects class that goes with this gives each method a name matching its entry in FilterAdapter.filterNames: applyOriginal, applyGreyscale, applySepia, applyBloom, applyKakao, and so on up to applyPunch. Most are built from one private tone helper taking saturation, per-channel scale and an offset. The switch then calls those names in the same order, and the comment points to filterNames instead of the numbered range. I am keeping the switch itself rather than replacing it with a lookup table indexed by position. A table would hide the names again behind array indices. The explicit cases keep each label-to-method pairing visible where it is chosen. The behaviour stays the same. Effects still set a colour filter on the ImageView and leave the bitmap untouched. Case 0 clears the filter. Nothing becomes permanent until the capture on Next.

The edge cases stay where they were. The switch still has no default, so any position past 18 does nothing. The order of the cases must match filterNames exactly, or a label would trigger the wrong effect. I should check filterNames against the case order while renaming, and not just trust the numbering. Other places that may still call the numbered methods also need a look, probably the adapter that draws thumbnails. So do any imports of ColorEffects, since the class lives in zenvenex.dslrcamera.View.

A test should fix the mapping. Clicking each position from 0 to 18 should leave originalImage with the colour filter of the matching named method. Position 0 should leave no filter at all. The number of entries in filterNames should equal the number of handled cases, so a new list item without a case fails the test.